The DomQueryMgr class has some small readability problems. In the constructor, the JAXP_ProcessorImpl instance is held in a local called loadXMLDocument. That name reads like an action, not an object, so it misleads anyone reading the code. Several getNodesByXPath overloads also declare a temporary variable only to pass it straight on to the next call. The goal is a tidier class whose names describe what they hold. Behaviour must not change: the same nodes come back for the same XPath queries.

In the constructor, a JAXP_ProcessorImpl is created, stored in a local named loadXMLDocument, and passed to RootNode along with the document, a new MyLoadContext, nametbl, null and 0. The name makes it sound like a method or a loaded result, not the processor object it is. I'll rename it to something like xmlProcessor. It's a local used only once, so nothing outside the constructor is affected.

The three getNodesByXPath overloads work the same way. Each converts a DOM Node into a com.jclark.xsl.om.Node through getXtOmNode, keeps it in a local (node or xtnode), and passes it once to getNodesWithXPath before wrapping the result in DomNodeEnumeration. The context-based overload also passes the namespace map, position, size and context. Since each local is read exactly once, I can inline the getXtOmNode call directly into the argument list. One alternative is to keep the locals and just give them consistent names. Inlining drops the fully qualified type declarations, though, and those are the noisy part. The context overload's line gets long, but it stays one readable expression.

Evaluation order is unchanged. getXtOmNode still runs first, before the other arguments are evaluated, so any XSLException it throws surfaces exactly as before. I'm not touching getNumberByXPath or the other methods. Existing tests of the XPath overloads should already pin down that the same enumerations come back. No new test is needed beyond running those.